On the stabilizer schedule list, tapping a row's edit icon twice in quick succession opens two edit forms stacked on top of each other. Quickly double-tapping a row's status icon, status label, time or day toggles the schedule twice, so it ends up back where it started. The one-second double-tap guard on these controls does not actually stop the second tap. A rapid second tap on any of these row controls should be ignored, so a double tap opens exactly one edit form or toggles the schedule only once.

Every row listener in StabilizerScheduleListAdapter calls preventMultipleClick() first: the edit icon and the four views that toggle status through handleStatus. The helper returns void. When less than 1000 ms have passed since mLastClickTime, it returns early without updating the timestamp. The caller cannot tell that anything happened, so it goes on to build a StabilizerAddScheduleDialog, or to vibrate and call handleStatus. The guard only controls when the timestamp moves forward and never suppresses a click. That is the whole bug.

The smallest fix is to have the helper report its decision. I'll make it return true when the tap falls inside the 1000 ms window. In that case mLastClickTime is left alone, so the window is still measured from the last accepted tap. Otherwise it records the time and returns false, and each listener starts with "if (preventMultipleClick()) return;". I could instead copy the elapsedRealtime comparison into each listener, or wrap the listeners in a debouncing wrapper. But the helper already holds the timing logic, and five one-line early returns keep the change small and obvious. mLastClickTime is shared by all rows and controls, so a tap on one row within the window also blocks a tap on another. That matches what the field already implies, and I'm leaving it as it is. The doc comment needs rewording to describe the return value.

For a test, the schedule-list use test can wait on the main looper for just over a second, past the window, so that earlier clicks don't interfere. It then calls performClick twice on a row's ivEdit, idles the looper, and asserts that the fragment manager holds exactly one StabilizerAddScheduleDialog. A similar check on a status toggle would also help.